The pendant item model in the reading page uses names that don't match the rest of the codebase. Its identifier and category fields and its three time and chapter checks use gift- and activity-specific wording. I want the names made consistent and generic, and I want every caller that reads them updated, including the click and show analytics events. Behaviour must stay exactly the same. The stored JSON format has to remain readable by existing installs, so cached pendant data keeps loading after the update.

PendantItem holds a pendant's data. That is the gift id, the activity type, start and end times in seconds, the chapter threshold, and display fields. It serialises to JSON under constant keys such as KEY_ID and KEY_ACT_TYPE. fromJson returns null when the id comes back as NO_ID. The checks are simple. isStarted compares the server-or-phone time against the start time converted to milliseconds with >=. isEnded does the same against the end time. isChapterReached returns chapterIndex >= chapter. The problem is naming only. I'm renaming giftId to id and actType to type. The checks become isValid, isExpired and matchesChapter.

The key constants stay as they are. This is a field rename, not a format change, so anything previously written by toJson must still parse in fromJson. The NO_ID fallback in optLong and the null return for a missing id carry over unchanged. The method bodies keep their exact comparisons, including the >= boundaries. Every reference has to move with the fields. The analytics maps in GiftClickListener and PriroZo put String.valueOf of the id under cli_res_id, and they must switch to the new field name. The three check methods are package-private, so their callers are probably in the same package. I still need to search for them, and for any reflection- or string-based access to the old field names.

A test should pin down a toJson/fromJson round trip that keeps id, type, name, times and chapter under the same keys. It should also check that fromJson returns null when the id key is absent. The time checks need cases at exactly the start and end instants, which should return true under the >= comparisons. matchesChapter needs the equal-chapter boundary covered as well.